The app's SOAP code imports its classes (SoapFault, SoapObject, SoapSerializationEnvelope, SoapEnvelope, PropertyInfo, HttpTransportSE) from an org.ksoap2clone package, not from the standard org.ksoap2 namespace. That ties the whole project to a renamed copy of the library, when it should build against the regular ksoap2 artifact. The parsing utility, the network service, the list fragments and the directory screen should all use the standard package, so the project compiles against the normal library. Javadoc references should point at the same classes. Parsing and web-service behaviour must not change.

Right now ParsingUtility imports SoapFault, SoapObject and SoapSerializationEnvelope from org.ksoap2clone and org.ksoap2clone.serialization. Its public parsing methods take a SoapSerializationEnvelope from that package. These include parsingForLov, parsingForNotificationList, parsingForHrPendingRequest, parsingForPastLeaveList, parsingForActionHistory, parsingForRmiUserList, parsingForReassignUserList and parsingForApproverList. Each one's Javadoc has an @see tag that names org.ksoap2clone.serialization.SoapSerializationEnvelope by its full name. So the package name shows up in two places: the import block, and these fully qualified doc references.

The cause is simple. The code points at a renamed package and not the library's own namespace. The goal is to build against the standard ksoap2 classes. So every reference to org.ksoap2clone has to become org.ksoap2, and the subpackages (serialization, transport) stay the same. The class names are identical, so the method bodies shouldn't need any edits. Calls like getProperty, the SoapObject casts and SoapFault handling should resolve the same way. This holds only if the standard library has the same API as the clone, which I'll confirm when I compile.

I could keep the clone and add an adapter, or put a thin wrapper over both. Both add a layer for no gain. The clone seems to be just a repackaging, so changing the imports directly is the smallest change and the easiest to follow. I'll also fix the @see tags in the same pass. If I leave them, Javadoc will point at a package that may stop existing, and that gives doc warnings or broken links.

This can't be done one file at a time. Envelopes and SoapObjects move between classes. NetWorkCallService builds envelopes that ParsingUtility then parses. If the two sides used different packages, the types would be incompatible and nothing would compile. So the same rewrite has to happen everywhere together: NetWorkCallService, the fragments (BPMFragment, ECListFragment, AppointmentListFragment, Directory), and the other classes that use PropertyInfo and HttpTransportSE. The class that also uses org.kxml2.kdom.Element and the xmlpull classes keeps those imports unchanged. Those packages belong to kxml2 and xmlpull, not to the clone. I still need to check that the standard ksoap2 dependency brings them in, or that they're declared some other way. The build configuration probably also needs to swap the clone jar for the standard artifact. After that, a search for "ksoap2clone" across the project should find nothing, including any string literals or ProGuard rules.

There are a few edge cases. Code that catches SoapFault has to catch the org.ksoap2 one, or faults from the new transport will get past the handler. Any code that checks instanceof SoapObject or SoapPrimitive on envelope.getResponse() depends on those classes coming from the same library as the envelope. Changing all the imports together covers that. Version differences matter too. If the standard library's HttpTransportSE or SoapSerializationEnvelope behaves a bit differently, for example in implicit types or dotNet flags, parsing results could change even though the code doesn't.

For tests, I'd pin parsing behaviour by feeding canned SoapObject trees into each ParsingUtility method. Then I'd assert the resulting beans and list sizes, including the aryActionedIds filter in parsingForNotificationList and the start index argument of parsingForRmiUserList. A test for the fault path would confirm that a SoapFault from org.ksoap2 is still handled. A build check should fail if any org.ksoap2clone reference remains.